The profile screen still calls its layout-node helpers (writing the composite key hash, closing several groups at once) through a helper class in the `compose` package. Other screens, such as call UI, voice recording and profile editing, each reach the same kind of helpers through their own differently named helper class. We want every screen, starting with this one, to use the single shared composition helper set that the rest of the UI code is moving to. The screen should render and recompose exactly as it does now, with no duplicate helper entry points left in use.

This screen builds its layout nodes by hand. For each box, row or column it sets the measure policy, the composition-local map and the modifier through `ComposerExtensions.set`. It writes the composite key hash only when `composer.inserting` is true or when `Intrinsics.areEqual(composer.rememberedValue(), keyHash)` fails. That write goes through `ComposeHelpers.updateCompositeKeyHash(hash, composer, hash, setter)`. In the stats row, after the per-cell loop, `ComposeHelpers.endGroups(composer, false, true, false)` closes the loop's replace group, the row node and the branch group in one call. Every one of these helper calls resolves to the class imported as `compose.ComposeHelpers`.

The problem is duplication, not behaviour. The same small helpers exist in several places under the same simple name: `foundation.ComposeHelpers`, `helpers.ComposeHelpers` and `basics.ComposeHelpers` in the neighbouring screens. Each screen binds to whichever one it imports. The related screens are being pointed at one shared class, `g_2` in package `e0`. That package already provides `h_2` to the voice recording content. The class name is unclear, but it is where the shared helpers are meant to live, so this file should bind there as well.

I will change the import and each call site rather than keep `compose.ComposeHelpers` as a thin forwarding wrapper. A wrapper would keep a second entry point alive, which is exactly what we want gone, and it would make it easy for new code to pick the old class again. Swapping the receiver leaves the arguments untouched: the doubled hash argument, the setter variable (`setKeyHash` or `cellSetKeyHash` inside the stats loop) and the boolean pattern passed to `endGroups`. Before building I still need to confirm that `g_2` exposes `updateCompositeKeyHash` and `endGroups` with these exact parameter lists and the same semantics.

The edge cases are in the group bookkeeping. `endGroups(composer, false, true, false)` must still end the same three groups in the same order. If the shared version treated the flags differently, the slot table would go out of balance only on the branch where stats are shown. The `else` path starts its own replace group and calls `composer.end(false)` directly, so it would not catch this. The key-hash guard stays in the caller, so the "only on insert or change" rule does not depend on the helper. The helper must still not re-check the hash in a way that skips a write the caller has already decided to make. There are many call sites, including nested ones for the voice/video buttons, the top bar, the cover, the name row, the online badge and the stats cells. I will search the file for any leftover `ComposeHelpers` reference so that none stays bound to the old class.

Other places need attention too. The sibling screens get the same treatment, and the files not covered here probably import one of the `ComposeHelpers` variants as well and need the same swap. Once nothing references `compose.ComposeHelpers`, it can probably be deleted. Whether anything outside these screens still uses it needs a look first. I also need to check that importing `e0.g_2` here does not clash with any other simple name `g_2` used in this file. The fully qualified `androidx.compose.foundation.layout.*_2` references suggest such short names are common nearby.

A test should pin down unchanged output. It should compose the profile screen with and without stats, with the online badge on and off, and with counts both under and from ten thousand. It should then assert that the produced node tree and text match the current results. It should also recompose with the same inputs and check that no extra key-hash writes occur, and switch between the stats and no-stats branches to make sure groups stay balanced. A compile-level check that no `ComposeHelpers` import remains in the converted screens guards against drifting back.